The mall CMS page delegates, including the feature-banner delegate, no longer line up with the current tracking-name definitions and the typed event bus. They read module and element names through odd suffixed identifiers whose meaning is unclear, and they post the "mall_refresh_cms_page" refresh without saying what type it carries. These delegates should build against the current APIs. Banner clicks and exposures must still report the same module and element names, and items without usable content must still trigger the page refresh.

Today the feature-banner delegate handles bad content in two cases: the content is not a CmsComponentFeatureSliderContentBean, or its list is null or empty. In both it calls the untyped LiveEventBus.get("mall_refresh_cms_page").postDelay(item, 50) and returns. Its click and exposure tracking put df_modulename and df_elementname from TrackingNames.Modules.mallFeatureBanner_LJB1vrc and TrackingNames.Elements.clickFeatureBanner_l9cLBls. I don't know what those suffixes mean. The other delegates use the same patterns. CmsBfdFeatureSliderCallBack also still calls CMSPageConfig.getPageName() and getPageTypeName(), where other code already reads pageName and pageTypeName as properties.

My plan is to move every delegate to the plain entries, such as TrackingNames.Modules.mallFeatureBanner and TrackingNames.Elements.clickFeatureBanner, and put their .value into the JSON. The .value matters. If I pass the entry itself, JSONObject probably stores its toString() and the analytics name changes without any error. I also need to confirm that each .value is the string the old identifier held. I could keep the suffixed names as aliases, but then there would be two spellings for one name, so I won't.

For the bus I pass CmsComponentBean as the type argument, because that is the type of item in these delegates. Whoever subscribes to "mall_refresh_cms_page" probably observes that same type, but I still need to check. The same edit has to reach MallBannerDelegate, MallNoticeDelegate, MallSeaScapeFloorDelegate and the slider callback. A test should check three things: the module and element strings, that df_HPBanenrNum equals position + 1, and that a wrong content type or an empty list posts the item after 50 ms.